Card prices on the add-card screen come out with a comma as the decimal separator on devices set to locales such as German or French, e.g. "12,50" instead of "12.50". Prices should always use a dot and exactly two decimals, whatever the device language.

solvePriceType builds a DecimalFormat from the pattern "#.##" and forces minimum and maximum fraction digits to 2. Its Javadoc promises "12.50" for 12.5 and "3.00" for 3. That constructor takes its symbols from the default locale, though. So on a device where the decimal separator is a comma, the same call returns "12,50". Anything that later parses the string or shows it beside dot-formatted values probably then breaks or looks inconsistent. I still need to check the callers.

I'll fix it at the source by passing DecimalFormatSymbols for Locale.US into the constructor. That pins the separator to a dot and keeps the pattern and digit settings unchanged. The "#.##" pattern has no grouping separator, so Locale.US brings in no thousands commas. A test should set the default locale to something like Locale.GERMANY and assert that 12.5 gives "12.50" and 3 gives "3.00".